Requests the app sends to the server do not say who is signed in, so the server cannot tell which user is calling. Once a user has logged in, every request should carry that user's token automatically, so the server can identify the caller. Before login, requests should go out unchanged.

MyApplication extends BaseApplication and today overrides only the base URL and the error listener, so the HTTP client is probably whatever default the base class builds, with no per-user headers. LoginData already stores a token through setToken, but it has no getter, so nothing can read the token back to send it. I'll add getToken to LoginData and override getHttpClient to return an OkHttpClient with an interceptor. On each call, the interceptor reads UserManager.getUser() and, if both the user and the token are non-null, sets a "token" header.

Looking the user up at request time, rather than fixing a header when the client is built, matters because login and logout happen after the client exists. Using header rather than addHeader replaces any existing value instead of doubling it. I still need to check that the base class actually calls getHttpClient and that building a bare client does not drop timeouts or logging the default one set up. A test should confirm three things: the header is sent after login, it is left out when no user is stored or the token is null, and the token changes after a re-login.